The git layer's core types carry opaque, version-suffixed names: the repository handle is Repository7, the ref name type is RefName3, and the failure exception is GitException2. These names say nothing about what the types are, and they leak into every command and every pull-request and review provider. We want clear, descriptive names used consistently across the codebase, so that signatures like the pull-request loading and fetching API read plainly. Behaviour must not change.

Today PullRequestSource declares the abstract fetchResults taking a Repository7 and throwing GitException2. The public final load method also throws GitException2. The ref-building loop casts RefLister.listRefs("pulls", refDatabase) to List<RefName3> and feeds each entry to BranchNumberParser. None of this logic is wrong. The problem is only the naming: the suffixed names are meaningless, so I'm renaming the types project-wide. Repository7 becomes RootedRepository, since it is a repository bound to a root. RefName3 becomes GitRef and GitException2 becomes OperationFailedException. A subclass or alias that keeps the old names around would leave two vocabularies in use, so I'm doing a straight rename in every file that refers to them.

In this class that means the fetchResults parameter and throws clause, the loop variable's type and cast, and load's throws clause. The bodies stay as they are. Elsewhere the same rename has to land consistently. Subclasses like GitLabCommentTree must match the new fetchResults signature or they stop overriding it. PushCommand's constructor, signatures and throw sites need it too. So do the catch blocks in PullRequestReviewProvider, including `catch (OperationFailedException ...)`, plus the constructor and field types in RenameBranchCommand. BranchNumberParser's parameter types probably need updating as well, and that still needs a look. No new test is needed: a full compile plus the existing pull-request loading and push tests should show that behaviour is unchanged.